The comic episode view model no longer matches the episode view model contract it extends. The contract now exposes its state as getter functions under new names, and several actions have been renamed, so this class fails to build. It needs to satisfy the contract again without changing behaviour. Each getter must hand back the same state the old property did, and each renamed action must still do what it did before. This matters because the purchase-state callback now reads the permission parameter through coinBalanceState, and observers rely on getting stable LiveData instances.

Today the class overrides abstract properties such as parameter, permission, permissionError, permissionLoading, purchase, purchaseResult, purchaseEvent, freeTimer, rental, the rental error and loading pair, and balance. Each one is backed by a private MutableLiveData or derived from a CoroutineState with toErrorState() or map { it.isRunning() }. It also overrides trackEvent, checkPermission, purchase(resetAll), rentEpisode and loadBalance. The contract now declares getter functions with different names, so none of these overrides line up with it.

Most of the work is a mapping, and the names are easy to cross. They read oddly for what they return, and why they are named this way is unclear. getCoinBalanceState returns the permission parameter, not a balance. The purchase-state callback now reads coinBalanceState.value and casts it to ComicEpisodePermissionParameter, so it must return _parameter and nothing else. getRetryState returns _permission. getPermissionState and getBalanceLiveData return the permission error and loading. getFreeTimerState returns _purchase. getTimerState and getErrorState return the purchase error and loading. getPurchaseEnabled returns _purchaseResult, and getPurchaseFlag returns _purchaseEvent. getSelectedState returns _freeTimer. getPurchaseState and getFreeTimerEnabled return the free-timer error and loading. getEpisodeState returns _rental. getBalanceState and getLoadingState return the rental error and loading. getCheckedState returns _balance.

The actions are the riskiest part because one name is reused. The old checkPermission body becomes stopFreeTimer. The old rentEpisode body becomes the new checkPermission. trackEvent becomes purchaseEpisode, purchase(resetAll) becomes setRetryEnabled(resetAll), and loadBalance becomes refresh. If I renamed these in place I could easily leave the permission check under checkPermission and lose the rent call. So I will move each body under its new name and add a short comment at three of those overrides. The comment says which contract call it is and who triggers it: applyState and the permission-error retry for stopFreeTimer, a Locked permission error for checkPermission, and a PaymentRequired purchase error for refresh.

I keep the derived error and loading LiveData as private vals and have the getters return them. The alternative is to build toErrorState() or map inside each getter, but that creates a new LiveData on every call. Observers would then attach to instances nobody updates, and calls would not share one source. Keeping the vals private also means each derived state has only one way in, through the contract getter. I keep the backing field names as they are (permissionError, rentalLoading and so on) so the body code that sets _permissionState and the other states still reads clearly. The private *Success maps stay untouched. The comment that one CoroutineState drives error, loading and success together still holds.

Other places need a look too. Every call site that used the old property names or called rentEpisode, loadBalance, trackEvent or purchase on the episode view model has to move to the new names. Those that called checkPermission need special care, because the name now means rent. The purchase-state callback has already moved to coinBalanceState. Probably other fragments and binding code still need updating, and I will search the project for each old name.

A test should pin down identity and routing. Each getter must return the same instance on repeated calls, and that instance must reflect changes to the matching backing state. For example, setting _rentalState to an error has to show up through getBalanceState, and running has to show through getLoadingState. getCoinBalanceState has to hold the parameter that was set. stopFreeTimer must perform the permission request, checkPermission must perform the rental, refresh must load the balance, and setRetryEnabled must pass resetAll through to the purchase.